The trip-to-destination screen talks to its controller using bare integers: 1 when the map finishes loading, 3 for the rate-driver button, 4 for the my-location button, 5 for the cancel-order menu item, 6 when a cancel reason is published, and 7 for "need another taxi". Nothing at the call site says what each number means, so a reader has to cross-check the controller, and a mistyped number compiles without complaint. Every message sent from this screen should be identified by a readable name that the controller itself owns.

Right now TripToDestinationActivity calls controller.sendMessage with integer literals in six places. There are click listeners for tripFinishRateDriver (3) and myLocationBtn (4), the map-loaded listener (1), onOptionsItemSelected for action_cancel_order (5), handleCancelOrder (6, passing cancelReason), and handleNeedAnotherTaxi (7). The only explanation is a nearby comment saying the controller gets message 1 once the map loads. The numbers mean something only inside the controller's dispatch, and the activity repeats them with no compile-time link. If one side is renumbered, the other quietly sends the wrong message.

I'll replace each literal with a named constant referenced through TripToDestinationController: MESSAGE_MAP_LOADED, MESSAGE_BTN_RATE_DRIVER, MESSAGE_CLICK_MY_LOCATION, MESSAGE_CANCEL_ORDER, MESSAGE_REASON_FOR_CANCEL_PUBLISHED and MESSAGE_NEED_ANOTHER_TAXI. These constants need to exist on the controller and be visible to the activity, and their values must stay 1, 3, 4, 5, 6 and 7 so that the controller's existing handling behaves exactly as it does now. I still need to check that the controller defines them with those values. I'm keeping them on the controller rather than declaring constants in the activity because the controller is what interprets the codes, so it should own the vocabulary. A larger move to an enum or to typed methods would change the sendMessage signature, which is more than a readability fix needs.

Behavior should not change at all. The payloads stay the same: null everywhere except the cancel-reason message, which still passes cancelReason even when it is null. The code-1 comment can stay, though the name now mostly says the same thing. A test should check that each UI action reaches the controller with the expected message code and payload, including a null cancelReason.